The composable bodies decide whether to write a node's composite hash with an equality helper, rk2.m, whose name says nothing about what it does. The same goes for other places that compare values, such as the fileId filter in MultiActionCoroutine. Anyone reading "only write the hash when it differs" has to go and look up rk2.m to confirm that it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality helper. That makes the intent obvious at the call site, with no change in behaviour and no write on unchanged recomposition.

In PaywallContent, each layout node goes through the same setup sequence: set the measure policy, set the local map, and then conditionally write the hash through v80.q. The condition is composer.S, or a mismatch between composer.Q() and the hash. The mismatch is tested with rk2.m. The existing comment already states the contract: the hash is written when inserting, or when the stored value differs, so an unchanged hash causes no write. The only thing unclear is the helper's name. It probably wraps Intrinsics.areEqual, which does a null-safe equals.

I am swapping the call for kotlin.jvm.internal.Intrinsics.areEqual instead of renaming rk2.m or adding a local wrapper. Intrinsics is already on the classpath through the Kotlin runtime, and it is the helper Kotlin itself uses for ==. A reader recognises it immediately. A renamed wrapper would still be one more indirection to verify. The replacement covers every occurrence in this file: the outer hash in the first variant, and both the outer and inner hashes in the other two variants. The same change applies to SupportChatContent's six hash checks, where the comment mentioning rk2.m also needs rewording. It also applies to MultiActionCoroutine's fileId filter. Other files use rk2.m too, and each one should be converted the same way. The import of Intrinsics goes into every touched file.

The main edge case is null. composer.Q() can return a null or sentinel slot value, and areEqual treats null == null as true and null versus non-null as false without throwing. That has to match what rk2.m does. I still need to check rk2.m's body to confirm it is exactly `a == null ? b == null : a.equals(b)`. If it does anything more, such as special-casing boxed numbers, the swap would not be neutral. For the fileId filter, optString never returns null, so only the fileId argument can be null.

Tests should pin down three things. A recomposition with an identical hash must not call the hash setter. A changed hash, or insertion with composer.S set, must call it exactly once. Removing a file entry must drop only entries whose fileId equals the argument, and keep the others.